The preference helper exposes numbered getters such as getString2, getString3, getLong2, getInt2 and getBoolean2/3/4. The numbers say nothing about what differs between them, so callers cannot tell which to use. We want plain names (getString, getLong, getInt, getBoolean) that are told apart by their parameters. Callers must keep reading the same keys from the same preference files.

In this repository method, the three subscription lists are read through SharedPreferencesUtil.getString2. Each read takes the application context, a key, and a file name built from the user unique id and the company code. Only the suffix "2" shows that this is the variant taking a file name. getString3 elsewhere takes just a context and a key. The numbered suffixes say nothing about what differs between the variants, so I want one overloaded name per type, with the argument list choosing the variant. The getter variants here differ only in their parameters, so overloading can replace the suffixes without ambiguity.

The only edit here is the method name. The keys stay the same, including the oddly named "subscribe_buildingIds" that is used as the system_type_id filter, and so does the per-user/company file name, so the stored data resolves exactly as before. The renaming has to cover every caller and the utility itself at the same time. One example is ReportSubscribeActivity, which reads the same three keys and must stay in step with this code. Another is getBoolean4, whose fourth argument is a default value.

A test should pin down that each new overload returns the same value as the old numbered getter it replaces, including the defaults when nothing is stored.